The main screen's view model no longer builds against the reworked data layer. The repository now exposes its gold, red-packet and video LiveData differently, the user-init call has a new name, and the error-reporting helper takes a differently named argument. The home banner, rule text, video progress and the retried first-load request should keep working exactly as before.

MainViewModel reads its banner, rule and video streams through getter functions: Repository.getGoldData(), getRedPacketData() and getVideoInfoData(). It starts the home load with Repository.userInit() and passes defaultThrowableRes to the failure helper. Repository now publishes these streams as properties (goldTotalData, redPacketTotalData, videoInfoData), the user call is initUserData(), and the helper's string-resource argument is called messageRes. Where that helper is declared, probably BaseViewModel, still needs a look to confirm the name. Because the call uses a named argument, only the name has to change. The first exception or the IllegalStateException fallback, the toast_main_data_fail message and the 5-second delay before retrying all stay the same.

The video stream is the tricky part. MainViewModel declares LiveData<VideoInfo?>, but Repository exposed LiveData<VideoInfo>. LiveData is invariant in Kotlin, so assigning one to the other fails. I could drop the nullability here or wrap the stream in a map, but making the repository's backing MutableLiveData nullable keeps one shared instance and lets "no video yet" be posted as null. Other observers of videoInfoData probably need a check now that null can arrive. A test should check that the view model hands out the repository's own LiveData instances, and that a failed initUserData or question fetch shows the toast and retries after the delay.